The pet document screen (activity_pet_doc) is bound to its own dedicated binding class, unlike the other list-and-form screens. It should use the shared form-list binding, so the screen works with the common list and form code and behaves like the others.

In DataBinderMapperImpl, the case for index 71 checks that the tag is "layout/activity_pet_doc_0" and then builds a new ActivityPetDocBindingImpl from the view. Any other tag throws an IllegalArgumentException that names activity_pet_doc. Because of this, whatever inflates the pet document layout gets the dedicated impl, so code written against the shared form-list binding can't drive this screen. I'll keep the tag check and the exception exactly as they are and only change which class is built. That means importing FormListBinding into the mapper and constructing it with the same single view argument. I could instead adapt the activity to ActivityPetDocBindingImpl, but that keeps a separate path for one screen.

Some things still need a look. FormListBinding needs a constructor that takes a View and can bind this layout's views. The pet document activity probably casts or uses its binding and must expect the new type. ActivityPetDocBindingImpl may then be unused. A test should inflate activity_pet_doc and check that the binding it gets is a FormListBinding. The PetsTest suite, which already imports that class, probably covers part of this.